The generated binding implementations, such as ViewFinancialYearChangeBindingImpl, take their binding component as a type whose name, e, is unclear and comes from an unrelated third-party package. They should accept androidx.databinding's DataBindingComponent so the bindings read clearly and line up with the data binding library.

Today both constructors of ViewFinancialYearChangeBindingImpl take a parameter of type e, imported from com.microsoft.clarity.C2. The public constructor passes it, with the views array from ViewDataBinding.y(root, 5, null, sViewsWithIds), to the private constructor. That one hands it to the superclass along with the Button in slot 4. Nothing else in this class uses the type. The fix is to import androidx.databinding.DataBindingComponent and use it in both signatures. The slot count, the ordering comment and the super call stay as they are.

I apply the same swap in every binding impl rather than adding an adapter or overload, since a leftover mixed signature would break callers. That covers FragmentGraphTypeBtSheet, ActivityHome, FragmentPdf and the others. The superclass constructors and whatever creates these bindings, probably a mapper, still need a look to confirm they accept DataBindingComponent. A build that inflates each layout through its binding would pin this down.